The face analyzer in the camera pipeline misbehaves under load and computes the wrong frame centre on portrait devices. Every frame closes the camera image as soon as either the object detector or the face detector finishes, so the slower detector can end up working on an image that is already closed. New detector clients are also created for every single frame, which is wasteful. On rotated frames, the centre used for the out-of-bounds check is taken from the raw sensor width and height, not from the upright image. Frames should be released only once both detectors finish, the detectors should be reused across frames, and the centre should match the upright frame.

Right now `analyze` builds a `FaceDetectorOptions`, a face detector client, an `ObjectDetectorOptions` and an object detector client each time a frame comes in. It then runs `objectDetector.process` and `faceDetector.process` on the same `InputImage`. The object task and the face task each have an `addOnCompleteListener` that closes `mediaImage` and `imageProxy`. The face task also closes them in an `addOnFailureListener`. The comment states the intent: close the image once, by whichever detector finishes first. That is the bug. As soon as the faster task completes, it hands the frame back to CameraX while the other detector may still be reading it. The proxy also gets closed two or three times per frame.

For the release, I want a single close that fires only after both tasks are done, whether they succeed or fail. `Tasks.whenAllComplete(resultObject, result)` does that. It completes when every input task completes, and it does not short-circuit on failure the way `whenAllSuccess` would. I will attach one `addOnCompleteListener` to it that closes `mediaImage` and `imageProxy`. The per-task complete and failure listeners that close the image all go away, and only the success listeners stay. I considered chaining the face detection off the object detection's completion instead. That would serialise the two detectors and add latency for no reason, so running both in parallel and joining them is better.

For the clients, I will hoist the options objects into fields. The two clients become `by lazy` properties, so they are created on the first frame and not when the analyzer is constructed and bound. That keeps construction cheap and avoids spinning up ML Kit models for an analyzer that might never see a frame. Nothing in this class closes the detectors. Whether anything releases them when the analyzer is discarded still needs a look at the owning code.

The centre calculation currently takes `mediaImage.width / 2` and `mediaImage.height / 2`. Those are sensor-orientation dimensions. ML Kit, however, reports face bounding boxes in the coordinate space of the image after applying `rotationDegrees`. When the rotation is 90 or 270, the width and height must be swapped for the centre to line up with the face coordinates. I will read `rotationDegrees` once, derive an `isRotated` flag, and choose the axes from it. The same value then feeds `InputImage.fromMediaImage`, so both uses stay consistent.

Edge cases to keep in mind. When `imageProxy.image` is null, nothing is processed and the proxy is never closed. That is the current behaviour and I am not touching it here, but it should be noted. If either detector throws, `whenAllComplete` still completes, so the frame is still released and the pipeline does not stall. The success listeners run independently of the join, so the face listener callbacks might fire before or after the close. The callbacks only use the detection results, not the image, so that ordering does not matter.

A test should pin down a few things. With two controllable tasks, the proxy must not be closed after only one of them completes. It must be closed exactly once after both complete, including when one fails. Creating an analyzer must not create detector clients, and repeated frames must reuse the same instances. With a rotation of 90 and a frame of a given width and height, the centre passed into the bounds check should be half the height horizontally and half the width vertically.